The placement scope used by `PlaceableAction` is hard to read. Its type and methods have short names that say nothing: `lp2`, `h`, `j`, `k`, `b()`, `d()` and `e(...)`. Anyone reading the switch over `kind`, and the right-to-left branch in particular, cannot tell which cases place relative to layout direction, which place with a layer, or what is compared against the parent. I want this code to use names that say what each placement does, so the behaviour can be reviewed and maintained. Placement results must not change.

Right now `PlaceableAction` casts its argument to `lp2` and then, based on `kind`, calls one of three static helpers on that type: `h`, `j` or `k`. Each call passes the scope, the placeable and a zero offset. Case 4 is different. It reads `b()` and checks it against `LayoutDir.Ltr`, and it reads `d()` and checks that it is non-zero. If the layout is not left-to-right and `d()` is non-zero, it takes `d() - placeable.width` as the x offset, shifts it into the upper 32 bits, and passes that to `placeable.placeAt` through `ej1.c` with `apparentToRealOffset`. Before `placeAt`, both branches call `e(placeable)`. The logic is fine. The trouble is that none of these names show intent, and the comment about mirroring against the parent width is the only hint.

Judging by how they are used, `h` is a plain place and `j` is a relative place, which probably mirrors in RTL. `k` places with a layer. `b()` is the parent layout direction, `d()` is the parent width, and `e` does some bookkeeping for the motion frame of reference before a direct `placeAt`. I will rename the type to `PlaceScope` and give the members names that match: `place`, `placeRelative`, `placeWithLayer`, `getParentLayoutDirection`, `getParentWidth` and `handleMotionFrameOfReferencePlacement`. I could add comments at each call site and leave the names alone. That would still leave every other caller of the type unreadable, so renaming at the source is better.

While editing case 4, I can drop the explicit `(long)` cast around the subtraction. `getParentWidth() - placeable.width` is worked out in int arithmetic and then widened when it is assigned to `offset`. That is exactly what the cast did, so the `<< 32` packing gets the same value, including when the parent is narrower than the placeable and the offset is negative. The zero-width guard and the `Ltr` check stay as they are.

Since the type and its members are renamed, the declaration itself and every other caller across the project have to be updated together. I still need to search for remaining uses of the old names, including any subclasses that override `b`, `d` or `e`. I also need to check that nothing finds these members by name through reflection or keep rules.

A test should pin down that case 4 in an RTL scope with a non-zero parent width puts the placeable at parent width minus placeable width. In LTR, or when the parent width is zero, it should go to x = 0. Beyond that, the tests should confirm that each `kind` still ends up calling the same placement variant it called before the rename.